When a required child view is missing, the view-binding `bind` methods pass the error message to an unclear `com.braze.models.d0.a` helper and then return null. Callers get a null binding instead of a clear failure. Binding should fail loudly with the missing view's ID, and these classes should not depend on that helper.

Today, once a lookup fails in `GridlistImgtextcardCol4Binding`, the method resolves the ID's resource name, builds "Missing required view with ID: " plus that name, hands it to `d0.a`, and returns null. That return value is the core problem. `bind` looks like it always gives a usable binding, but here it can hand back null, and the trouble appears later and far from its cause. The dependency on a class from `com.braze.models` inside a view binding is also odd, and what that helper does with the message is unclear. I would rather not depend on it.

Throwing a `NullPointerException` with the same message keeps the text that names the missing view. It fails at the point of binding. It also lets me drop the `d0` import. The existing comment still holds: the ID is the first missing view, so a missing tvTitle is reported only if ivIcon and tvBadge were found. The other binding classes fall back the same way, so each one needs this change. Their fully qualified `d0` calls should go too, and I should check afterwards that nothing else still uses `d0.a`. A test should inflate a layout that lacks one required view and assert that `bind` throws `NullPointerException` with that view's resource name in the message.